In the two response-handling paths of NetConnection, the local variable that holds the final response body is named `chiperString`. The name is misspelled, and it is misleading: after the HTTP_OK branch finishes, the variable holds either the decoded text or the plain-text body. It never holds cipher text. Anyone reading or maintaining this code can easily misread what is passed to HttpResponse. The variable should be renamed in both request methods to say what it actually contains. Behaviour must stay exactly as it is.

In both request paths, a 200 response is read into `encodedString`. If `request.isUseClearText()` is false, the raw text is stored in `resp` and `chiperString` is set to the result of `decodeResponse(encodedString)`. Otherwise `chiperString` is just the raw body. An empty value then leads to `HttpResponse.obtainDecode()`, and a non-empty value is wrapped in a new `HttpResponse(ErrorCode.HTTP_OK, ...)`. The variable holds plain text in every case, so the name `chiperString` (a misspelling of "cipher") says the opposite of what it contains. The first path even has a comment explaining that an empty value covers both a failed decode and an empty plain-text body, and that comment reads awkwardly next to a name that suggests encrypted data.

I am renaming the variable to `decodedString`, which pairs with the existing `encodedString`. It is also accurate in the clear-text branch, where the body never needed decoding. I considered a neutral name like `body`, but then the contrast with `encodedString` would be lost. It is a local variable, so no callers or other files are affected. Both methods get the same rename so they stay parallel.

Nothing else changes: `resp` is still assigned only in the non-clear-text branch, and the emptiness check, `obtainDecode`, and the HTTP_OK construction stay the same. The 204 branch and the other response-code branches are not touched. Because this is a pure rename, no test needs to change. Existing tests for the encoded path, the clear-text path, and the empty-body path going to `obtainDecode` should pass unchanged.